The history car adapter and several sibling list adapters look up child views through the holder's one-argument `a(id)` call. That call no longer works as a typed view lookup, so these adapters break. Each adapter should fetch its nested RecyclerViews and toggled views through the holder's normal typed view getter. Row rendering must stay exactly as it is today.

In the bind method, `holder.a(R.id.rcProjectHistory)` is assigned straight to a `RecyclerView`. `holder.a(R.id.vShow)` and `holder.a(R.id.vShow1)` are used as Views and have `setVisibility` called on them. The one-argument `a` has an unclear name and probably no longer resolves to a generic view getter on the holder in use. So these assignments and calls fail or resolve wrongly. The two-argument `a(id, text)` setters, such as the tvTime text, are a separate API, and I leave them alone. I could add casts or write a local helper around the holder. `getView` already returns the inferred type, though, so the RecyclerView and View uses read cleanly without either.

The logic stays as it is. The row at layout position 0 makes vShow INVISIBLE. The row whose position equals `m_2.size()-1` makes vShow1 INVISIBLE. A single row hides both, and INVISIBLE keeps the spacing. The same swap is needed in HistoryCarAdapter, RepairRatetAdapter and SalesReturnAdapter, including the `CheckBox` and cast `ImageView` lookups, and probably in other adapters too. A check should confirm that the project builds. It should also confirm that a list renders with the first row's vShow hidden, the last row's vShow1 hidden, and both hidden when there is one item.